The request-side property holding a TransactionType is called "entry detail", while responses expose the same value as getTransactionType. The mismatch makes the client's request/response comparisons hard to read. Rename the request property to "transaction type" everywhere it is used, with no change in behaviour.

Today the ResponseFields interface declares setEntryDetail and getEntryDetail, both typed as TransactionType. Every mapper calls setEntryDetail with the kind of operation: VoidRequestMapper sets Void, and the others set Sale, Credit, Capture and Token. FenterioFuseboxClient then compares fenterioRequest.getEntryDetail() against transactionRecord.getTransactionType(), and that reads like two different concepts even though it is one value. I could add aliases and keep the old name alongside the new one. But that leaves two names for a single field, which is the confusion I'm trying to remove. So I'll rename the pair to setTransactionType and getTransactionType on the interface itself.

In this mapper only the Javadoc and the single setter call change. The validation order, the source id and the transaction id handling stay as they are. Because this is an interface rename, every implementer has to follow, and ResponseFieldHolder and FieldRecord probably need a look. So do all callers: the other mappers, the fusebox client's cancel path, its matching branches and its field-copy branches, TransactionConverter's prompt messages, and the tests. Something like WireRoundTripTest should confirm the transaction type still serializes to the same wire field.